Date parsing and "start of today" calculations in DateUtils2 sometimes return wrong values or fail when called from several threads at once. Results should be correct and stable under concurrent use, because callers depend on them for timestamps and day boundaries.

DateUtils2 keeps a single shared DATE_FORMAT, and parseDateMillis calls DATE_FORMAT.parse with no guard. The start-of-today code formats today with the same object and parses the result back, which truncates it to midnight in the default time zone. DATE_FORMAT is probably a SimpleDateFormat, judging by the ParseException handling. SimpleDateFormat keeps mutable calendar state, so overlapping calls can corrupt each other. That gives a wrong date or an unexpected exception, and the catch in parseDateMillis turns a ParseException into 0.

The smallest fix is to wrap each use in synchronized on the shared instance. The format and the parse for today must sit in one block, so no other thread runs between them. I choose this over a ThreadLocal or a per-call instance because it keeps the single constant and changes only two call sites. Any other uses of DATE_FORMAT in the file still need a look. The null-to-0 and exception-to-0 fallbacks stay as they are. A test should run many concurrent parseDateMillis calls on known dates and check that every result is exact.